In MapManager the two listener lists have misleading names. The list named renderListeners holds MapListener objects, which receive rotate, tilt, location, settings and reset events. The list named mapListeners holds MapControl objects, which get bearing, center, position, scale, tilt and zoom setters. Anyone reading the notify methods, or the emptiness check in MapChangeNotifier, can easily mix the two up. The fields should be renamed so that each name matches the type it holds. Behaviour stays exactly as it is; only readability changes.

MapManager keeps two CopyOnWriteArrayList fields. The private renderListeners holds MapListener instances and is walked by notifyRotate, notifyTiltChanged, notifyLocation, notifySettingsChanged and the private notifyReset. The package-visible mapListeners holds MapControl instances and is walked by notifyBearing, notifyCenter, notifyPosition, notifyScale, notifyTilt and notifyZoomLevel. Neither name fits its contents. The list called "map" listeners holds no MapListener at all, while the MapListener list carries a "render" label that none of its callbacks explain. With both notifyTilt and notifyTiltChanged in the same class, it is easy to pick the wrong list.

The fix is a plain rename. The MapListener list becomes mapListeners and the MapControl list becomes controlListeners, so each field is named after the type it holds. I could retype the lists or merge them behind one listener interface, but that would change the public contracts and the order of dispatch, and the only goal here is clarity. Visibility stays as it is: the MapListener list stays private and the MapControl list stays package-visible, because another class reads it.

The awkward part is that the name mapListeners does not go away; it moves to the other list. Any leftover reference that still says manager.mapListeners would then point at the private MapListener field. From outside the class that fails to compile, which is good. Inside MapManager, though, it would quietly bind to the wrong list, for example in the add and remove methods I still need to check. So I have to update every use at the same moment, including the registration code. MapChangeNotifier.onMapEvent gates its queries on the MapControl list being non-empty, so it must now check controlListeners.isEmpty(). Its comment about a stale cache when there are no listeners still describes that same list.

No behaviour should change, so the existing tests ought to pass once they are renamed. A useful check is that registering a MapControl alone makes MapChangeNotifier run its updates. Registering only a MapListener should not, and each listener type should receive only its own notifications.